The RTC call session still depends on the project's own key/value holder and null-check helper class. The neighbouring RTC code, including the client and the remote-user-leave task, now builds event fields with Kotlin's standard pair type and uses the shared crash-utility checks. As a result, the session's event-building and audio-snapshot methods no longer accept what their callers pass. The session should use the same pair type and null-check helpers as the rest of the RTC code, so the module is consistent again. Emitted event JSON and session behaviour must not change.

RtcCallSession takes event fields as varargs of a local KeyValue type in buildEvent and emitMotionSyncEvent, and as a KeyValue array in putAudioSnapshot. It reads the public key and value fields directly. Null and parameter assertions go through Objects2: checkNotNull, checkNotNullValue, checkParameterNotNull and equalsNullSafe. The surrounding RTC code has already moved to kotlin.Pair and CrashUtils. RtcClient.emitEvent now builds Pair instances, and UserLeaveTask passes a Pair array for rtc_remote_user_leave. This file still declares KeyValue parameters, so those callers no longer match it. It also leaves two competing conventions inside one package.

I am not adding an adapter or keeping both types side by side. That would mean converting in one direction or the other at every call and would keep the old types alive. Instead I switch the signatures of buildEvent, putAudioSnapshot and emitMotionSyncEvent to Pair. The loops now read the key with getFirst and the value with getSecond. The key is still cast to String, so a non-string key fails the same way it did before. Each Objects2 call maps to its CrashUtils counterpart. checkNotNullValue becomes checkExpressionValueIsNotNull with the same expression label text, such as "optString(...)", "put(...)" and "newSingleThreadScheduledExecutor(...)". checkParameterNotNull and equalsNullSafe keep their names. I should still confirm that the CrashUtils versions throw in the same cases as the old ones, so that paths like the null future result in switchRoute still end in the catch and return false.

The behaviour to keep is spelled out in the comments. buildEvent starts with "event" and then applies each pair in order. A later pair overwrites an earlier key, including "event", and a null value becomes JSONObject.NULL so the key remains present. JSON failures are still rethrown unchecked. putAudioSnapshot copies the audio route snapshot first, then writes rtc_audio_snapshot_reason, then the extra pairs, so those pairs win over snapshot keys. emitMotionSyncEvent writes three fixed fields first: native version, ABI and the 48000 Hz sample rate. It adds analyzer counters only when diagnostics exist, and the caller's pairs go last. None of this ordering changes; only the element type and its accessors do.

The foreground-service failure path still emits rtc_error with code RTC_FOREGROUND_SERVICE_FAILED, the message and recoverable false, now built from Pairs. The telemetry forwarding path changes only in its helper calls. It skips the "event" key, forwards only strings, numbers and booleans, and for rtc_error adds rtc_error_code and error_message only when they are non-empty after normalizing.

Beyond this file, every caller of these three methods needs to construct Pair rather than KeyValue. The KeyValue and Objects2 imports should also disappear across the RTC package. RtcClient and the call tasks are already moving the same way, and other files likely need the same treatment. Once nothing references the old types, they can probably be dropped, but I still need to check for remaining users.

A test should call buildEvent with Pairs and assert three things: a null value serialises as JSON null, a repeated key keeps the last value, and a pair named "event" overrides the event name. Another test should check that emitMotionSyncEvent lets a caller pair replace the fixed sample-rate field. A third, with a stubbed snapshot, should confirm that putAudioSnapshot's extra pairs override snapshot keys. Finally, reportForegroundServiceFailure should still emit the same rtc_error JSON as before.